Several test classes each carry their own teardown that drains the main looper and, in some of them, destroys the main activity. Any new test class that forgets this can leave clicks disabled or activities alive for the next test. Teardown should happen once, for every test.

Right now the test class here has an @After method, idle(), that only calls shadowOf(Looper.getMainLooper()).idle(). CircleTabTest and ChatTest have a closeMain() that does the same idle and then calls main.destroy() when main is not null. The comment in ChatTest gives the reason: ButterKnife's click debouncer re-enables clicks through a posted runnable. If the looper is reset before that runnable runs, the disabled state probably carries into the next test and its clicks are silently ignored. This is a project-wide hazard, but each class guards against it by copying the same few lines, so coverage depends on authors remembering.

I want the drain-then-destroy step to live in one shared place that every test picks up without opting in. The likely home is the shared test setup, which still needs a look. Once that is in place, these per-class @After methods, and the imports they alone need (After, and Looper in this file), go away. The @Before that calls AppHost.freshServer() stays. The shared step must idle first and then destroy any launched activity, skipping it when none was started. A useful check is two consecutive tests that both click a ButterKnife-bound view, where the second click must still register.